When a slideshow holds only one photo, the fade from that photo into itself can come out wrong. Both blend inputs use the same texture, but the second input does not get the first one's crop, so it can sample the photo with a stale or empty rectangle. The image can then jump or distort during the transition, both in the editor preview and in the exported video. A single-photo slideshow should fade smoothly into the same framing, and the slideshow tests should catch any regression in either the preview or the export path.

Today the slideshow tests record only the shader sources handed to GL and the frame times, so they can tell which blend transition was built but nothing about the values the shaders receive. In the single-photo branch of both the preview view and the export service, slot 1's texture is set to slot 0's, but slot 1's sample rectangle is left as it was. That rectangle is probably never filled for a one-photo slideshow, so the second input is likely sampled with a zero or leftover crop. The production fix copies `textureCoords[0]` into `textureCoords[1]` in both places. In the preview it also copies the texture width and height, so the slot describes one image consistently. This test change has to prove that fix from the outside.

I could read the `textureCoords` arrays by reflection, but that only checks internal state, not what reaches GL. Instead I extend `ShaderRecorder` to shadow two more calls. `glGetUniformLocation` returns the uniform name's hash code, so any location maps back to a name without a real program. `glUniform4f` stores the last x, y, z, w per location in a concurrent map. Since `blendShaders` already picks out shaders by "sampleCoord1", the blend filter probably declares `sampleCoord1` and `sampleCoord2` and probably uploads them with `glUniform4f`; I still need to confirm that. If so, the recorded values are exactly the two crops the fade will use. Hash collisions with other uniform names are possible in principle, but these are short distinct names, and the assertions would fail loudly if a collision happened.

The helper reads both entries and first requires the third and fourth components of the first crop to be positive. That way, two equally empty rectangles cannot pass as "the same". It then compares the two crops with zero tolerance, because one is a copy of the other. Afterwards it clears the map, so the second check cannot pass on values left from the first. The map is also cleared in setup alongside the sources and frame times.

In the existing random-transition test I draw one preview frame right after starting the surface, so the filter has pushed its uniforms. Then I assert the crops match, which covers the preview. After the export has run and the expected frame times are confirmed, I assert again, which covers the render service. That pins down both fixed code paths with a single photo. The photo is decoded successfully, so the slot's crop is real rather than a null-decode leftover.